The chart range picker shows the wrong labels for two options. Choosing "Last 30 Days" gives this week's data, and "This week so far" gives the last month's data. The labels need to match their ranges so users read their charts correctly.

In ChartConstants, each range key has a display string. LAST_WEEK, LAST_YEAR and CURRENT_MONTH have labels that fit their names. But LAST_MONTH_DISPLAY_STRING is "This week so far" and CURRENT_WEEK_DISPLAY_STRING is "Last 30 Days". Those two labels are swapped, so whatever shows the label next to the key gives the user the wrong range. The keys themselves, LAST_MONTH and CURRENT_WEEK, are fine, and the range logic probably goes by them. So the right fix is to swap the two strings. I should not rename keys or remap values elsewhere.

Code that matches on the label text instead of the key may have worked around the swap and now needs a look. A test should check each key against its display string, with LAST_MONTH giving "Last 30 Days" and CURRENT_WEEK giving "This week so far", so the pair can't drift again.